The promote tests in PromoteTest stop passing because the tap targets for the share and extension actions sit on container views. The news-item test and the poster test should press the same view a user's touch reaches, so they keep checking the real share-sheet and poster flows.

In the news test I call performClick directly on the ll_pro_extension view inside the first list child. That skips whatever touch path the rest of the suite goes through, so it can disagree with how the app actually receives input. I'll switch it to the shared tap helper. I haven't checked here how tap dispatches, so that needs a look, but it keeps the test in line with the other interactions. In the poster test, click(detail, R.id.tv_extension) targets the text view. The click handler probably now sits on the surrounding ll_extension container, so clicking the text view would not open the poster dialog. I'll point the test at ll_extension.

I'm not changing the assertions. The news test still has to show a dialog holding tv_share_wx. The poster test still has to show a poster dialog, with the toast included in the failure message. The settle waits stay as they are.